The static GIF sticker data is accessed through repository classes that live in different packages and have different method names. The capture emoji editor, the tag stickers and the edit-page chartlet each call it their own way. We want a single shared repository for the static GIF groups that every caller uses consistently, so that sticker loading and placeholders behave the same everywhere and are maintained in one place.

This click listener places a static sticker on the capture preview. It imports GifDataRepository from the data.gif package and passes GifDataRepository.getPlaceholder(activity) into gifEditLayout.loadImage. Other callers reach a repository under core.data, or call getImageCache and loadStaticGifs. The repository now lives under data.repository and is shared by the capture emoji edit and the edit-page chartlet. Its placeholder accessor is getPlaceholderDrawable, which the tag-sticker listener also moves to. So the fix here is just the import and that one method name. I keep this file aligned with the shared class rather than keeping a thin alias on the old path, because an alias would keep two names for the same thing alive.

The rest of the listener is not affected. The delete area offset, the layout params taken from videoView, adding moveLayout to watermarkLayout, incrementing gifCount and hiding hintView all stay as they are. I still need to check that getPlaceholderDrawable keeps the static, Context-taking signature these call sites assume. I also need to make sure no remaining file imports the old data.gif or core.data paths. A build that compiles every caller is the main check. A test should confirm the placeholder is non-null for a valid activity and that the sticker loads into gifEditLayout as before.